The gold and wallet screens put the signed-in user's name and password into the request address, appended to the end of the URL. This covers the gold overview, the full gift and task lists, gold history, transaction details, the exchange list, the exchange submit buttons and withdrawals. Every other field in these POST requests already goes in the form body. The address should carry only the fixed endpoint and its action, with the login sent alongside the other fields. Every screen should still load and submit as it does now.

Each of these screens builds its request URL by concatenating the endpoint constant with "&user_name=" and "&user_pwd=" values taken from UserInfoSp. It then sends a POST whose RequestParams already hold source, action, limit, id and similar fields. MyGoldActivity, ShowGiftAllActivity and ShowTaskAllActivity go further and append the login to their taskUrl and exchangeUrl fields with +=. That mutates the field itself, which is probably fragile if the field is ever shared or the setup code runs more than once. The others (HistoryDetailActivity, TransactionDetailsActivity, ExchangeActivity, ExChangeBtnOnClickListener, WithdrawalsActivity, MyGoldExchangeAdapter, GiftExchangeInfoActivity) concatenate inline at the send call or into a local submitUrl just before it.

The fix is the same in every place. I'll add user_name and user_pwd through addBodyParameter next to the existing fields and pass the bare constant or URL field to send. I'll drop the += blocks completely instead of rebuilding the string somewhere else, so the URL fields stay unchanged. I could move this into one shared helper, but each call site builds its own RequestParams, and two extra body lines keep each request readable on its own. In MyGoldActivity both excParams and tasParams need the fields, because the overview fires both requests. The comment in HistoryDetailActivity about the login being in the address has to be updated to say it is in the body.

The test needs to see the query string of each request per action. I'll use the test backend's lastQuery map, keyed by act. For each act, the test waits until an entry appears, removes it so the next check on the same act cannot pass on a stale entry, and asserts that neither user_name nor user_pwd appears in it. The walk should cover every screen. That means the gold overview for both usermarke and usertask, the gift and task lists, user_coin history, user_log details, the exchange list, a submit click after the list has filled to three rows, and a filled-in withdrawal. The exchange list filling up also shows that the request still gets a response with the login moved out of the address.